The in-app item view names its lives-count TextView `countAddFiles`, which reads as a typo for lives. The same kind of misspelling shows up elsewhere (`messate`, `increaceLifes`, `achivementId`). Identifiers should say what they mean so the code is easier to read and search, with no change in behaviour.

Today `InAppItemView` binds the TextView with id `count_add_files` into a field called `countAddFiles`. `setCountLifes` uses that field to show the formatted "plus count" text before adding one life icon per life. The field holds the lives count, so "Files" is just a misspelling. I'm renaming the field to `countAddLifes` and its use in `setCountLifes`. I'm leaving the layout id `count_add_files` alone, because renaming it would also touch the layout XML and possibly other references that I'd need to check first. A field-only rename stays local.

Butter Knife's generated `InAppItemView$$ViewBinder` assigns and nulls the field by name, so it has to use the new name in both bind and unbind, and its diagnostic strings should match. I'm fixing the other typo'd locals and private methods in the same pass. Nothing behavioural should move, so the check is simply that the project compiles and the item view still shows the lives count.